When a load is created through the Creator, on its own or together with a new container, its start and end addresses come out swapped. The departure address is stored as the destination and the destination as the departure. Routes and anything else that reads these addresses end up reversed, so both must be stored as the user entered them.

The Creator builds a Load in two places: the branch that builds a container once newStartAddress, newEndAddress and newContainerAddress are all set, and the branch that needs only a start and an end address. Both pass newStartAddress and then newEndAddress in the positions right after code. As far as I can tell, the Load constructor takes the end address in that first slot and the start address in the second, though I still need to confirm its parameter order. If so, every load made here gets its addresses reversed.

I prefer to fix the two call sites over reordering the constructor's parameters. Other code that builds Load objects probably already relies on the existing order, and changing it would break those callers silently. Both branches need the same swap; fixing only one would leave loads made with containers and loads made alone behaving differently. The container address and the resets to null afterwards stay as they are. A test should create a load with two distinct addresses through each branch and check that the start and end getters return what was entered.